In MaskView.updateBlurProgress, the local list of blend colors passed to setMiBackgroundBlendColors is called `arrayList`. That name describes the type instead of what the list holds, which makes the blur code harder to read. The variable should have a name that says what it contains, with no change in behavior.

Right now updateBlurProgress builds a one-element list holding a Point. The Point wraps a black color with alpha 0.1f times progress, plus the value 3. The list goes to setMiBackgroundBlendColors, and after that the method sets the blur radius, the blur scale ratio and the view alpha from progress. The local is called `arrayList`, which only repeats what arrayListOf already says. A reader has to look at the call it feeds to learn that these are blend colors.

I'll rename it to `blendColors` so it matches the setter it feeds. Inlining the expression into the call would also work, but the named local reads better next to the Point construction. Nothing else in the method changes, and the local is used only there, so no other code is affected. This is a readability pass of the same kind as the parameter and catch-variable renames going on elsewhere. A test would only need to confirm that blur radius, scale ratio and alpha for a given progress come out as before.